In the user tab, the "my collections" screen's video page currently sorts collected items only by separating videos from other entries in the same media collection, where an activity is a media entry with a ticket name. Collected shows, meaning performances a user has favourited, should show up on the collections screen's tickets page instead, and never mix into the videos page. Today a favourited show does not appear anywhere in collections. Users need to find the shows they saved alongside their saved clips, each on its own page.

Right now the J39 scenario models a collected "activity" as a media entry with a ticketName, favourited with typeId 3, and only checks that the first page of user_mycollection_vp lists "Kept clip" and not "Kept show". That reflects how the collections screen is fed today: everything comes from favourites on the media collection, and anything that is not a plain video is simply dropped from the video page. A favourited show lives in the performs collection, though, so it never reaches UserMyCollectActivity at all. There is no page that shows it.

I want UserMyCollectActivity to treat performs favourites as first-class and render them on the second pager page, the tickets page, using the perform's name. That is better than keeping the typeId 3 media trick, because shows are not media and forcing them into that shape is what hid them. The fetch behind app2/favourite/get_user_favorite, or whatever handles it, probably needs to return perform favourites too, or a second lookup is needed. That still needs a look, along with the ticket page's adapter and row layout, so the name renders as text. A performs relation has no typeId, so any filter keyed on typeId must not reject it.

The test should seed one video in media and one show in performs, each with its own favourite relation. After opening collections and waiting for the request, page zero must contain "[Kept clip]" and not "[Spring Show]", and page one must contain "[Spring Show]" and not "[Kept clip]". That pins both separation directions. I am renaming the test to collectedVideosApartFromShows and updating the J39 comment to match.